The account repository does not do the job its interface asks for. It only handles token refresh and the authentication state, and it returns untyped Rx streams. Email sign-in, registration, Facebook and Google sign-in, saving credentials and sending the push token all need to go through it. Each successful sign-in must leave a correctly filled account in AccountManager. When a token refresh fails, it should sign in again with the stored credentials. Callers need typed results, and the class should be readable enough to maintain.

Today `tokens()` builds the Firebase installation id and the messaging token by hand. It looks up `FirebaseInstallationsApi` through `FirebaseApp`, pokes `FirebaseMessaging.initExecutor` with a `TaskCompletionSource`, and zips the two through helper classes whose names are unclear (`WindowCompat.toSingle`, `GlobalPopUpsHelper$$ExternalSyntheticLambda2`). The result is a raw `Single`. `refreshToken()` is assembled the same way from numbered lambda classes, so the fallback and the storing step are invisible unless you chase those classes. The constructor also calls `DateUtils.lazy` with an unclear lambda. `localeDataSource` is typed as the concrete `LocaleDataSourceImpl`. None of the sign-in operations the new Kotlin `AccountRepository` interface declares exist here, so the class cannot implement it.

I'll rewrite the token helpers on public APIs: `FirebaseInstallations.getInstance().getId()` and `FirebaseMessaging.getInstance().getToken()`, each turned into a `Single<Nullable<String>>` with `ExtKt.toSingle`, then zipped into a small value type holding `instanceId` and `token`. Its `equals`, `hashCode` and `toString` make it usable in tests and logs. The interface refers to that type, so it has to be public and nested here. The values may be null, because I take them from `Nullable.getValue()`.

For `refreshToken()` I use method references instead of numbered lambdas. It still returns empty when the account has no stored refresh token. On error it tries `logInWithStoredCredentials`, which reads "user_name" and "password" from the account. If either is missing or blank, it passes the original error on rather than masking it. On success `storeRefreshedTokens` does four things:
- copies the current auth token into "oldToken"
- stores the new refresh token as the password
- sets the new access token
- writes "token_expires_timestamp"

All of this happens only if an account still exists. The sign-in methods share a private `createAccount` overload that appends "user_id" and the expiry to any extra pairs. Email login names the account after the email and also stores the credentials. Registration and social login name it after `R.string.app_name`. `saveCredentials` does nothing when no account exists. Google login with a null id token fails with `ApiException(0, "Token is null")`. I read the country code before building the social request.

For the numeric country code I switch from `CountryCode.getByCode` to `android.icu.util.Region.getInstance(...).getNumericCode()`. The existing try/catch still turns any failure into an empty string, which covers unknown ISO codes. `android.icu` needs API level 24, so the project's minSdk still needs a look. `Pair` values are read through `getFirst()`/`getSecond()`.

I drop the `DateUtils.lazy` call in the constructor. Its purpose is unclear, and I still need to check that nothing relied on its side effect. Alongside, `SessionDataSourceImpl` gets an `emitIsAuthenticated(ObservableEmitter<Boolean>)`, which `observeIsAuthenticated()` passes to `Observable.create`, and a public `accountManager` field. Wherever this repository is constructed, the wiring has to pass a `LocaleDataSource`. Callers that used the raw return types probably need adjusting.

Tests should check several things:
- a failing refresh with stored credentials ends up calling `logIn` with the zipped instance id and token
- without stored credentials the original error surfaces
- a successful refresh writes "oldToken", the password, the auth token and the expiry, and emits the access token
- email login stores "user_name", "password", "user_id" and "token_expires_timestamp"
- Google login with a null id token errors without any network call
- an unknown country ISO code yields an empty country code